The survey thank-you screen still uses the old shared view model API. It posts result deeplinks through a LiveData event getter, and it binds its view with an explicit lambda. Other screens are moving to the shared view model's deep-link handler. This screen should hand its CTA deeplinks over the same way, so that deeplinks are handled consistently after the screen closes.

Right now each CTA button on SurveyThankYouFragment checks whether its result deeplink (resultsDeeplink1 or resultsDeeplink2) is non-empty. If it is, the button sets sharedViewModel.getDeeplinkEvent().value and then calls closeScreen() in either case. The shared view model is being reshaped across the app. Screen tracking now goes through logEventWithScreenName, source setting through profileStore, and deeplinks probably through a deepLinkHandler whose deepLinkUrl property replaces the event getter. This fragment has to follow or it won't compile. I'll assign the URL to sharedViewModel.deepLinkHandler.deepLinkUrl.

The non-empty guard stays, so an empty deeplink still publishes nothing, and the screen still closes either way. While I'm in the file, I'll also switch the binding delegate to a method reference, FragmentMultiQuestionThankYouBinding::bind. It behaves the same as the lambda. I still need to check that whatever observed the old deeplink event now reads from the handler. A test should pin down three things: tapping each button with a non-empty link sets deepLinkUrl to that link, an empty link leaves deepLinkUrl untouched, and closeScreen runs in both cases.